StorePresetTask writes both preset tables by passing the bare integer 5 as the conflict algorithm to insertWithOnConflict. A comment next to each call explains that the number means replace. The magic number is hard to read and easy to get wrong. Each call should name the conflict-replace behaviour directly, so the intent is clear without a comment and nothing changes at runtime.

Right now both inserts, into preset_web_data and into preset_data, call db.insertWithOnConflict with the literal 5. Each has a comment saying it stands for SQLiteDatabase.CONFLICT_REPLACE. The behaviour is correct, but the meaning depends on that comment staying beside the number. A raw integer also gives no protection if someone copies the call and picks the wrong value. The obvious fix is to use SQLiteDatabase.CONFLICT_REPLACE itself. The constant has the same value, so the replace-on-conflict semantics and the rowId != -1L success check stay exactly as they are. Once the constant is there, the comments are redundant and can go. I could add a local constant in the class, but that would only duplicate the framework one.

I need to make sure SQLiteDatabase is imported in this file. It probably already is, since db is used as one. Other files don't change alongside this, but I should check them for the same literal pattern. Tests don't need new logic. An existing test that inserts a duplicate preset and expects it to be replaced should still pass without changes.